On the first intro page, the continue button should move on only when both a first name and a last name have been entered. Today that check assumes both values are always present strings, so a name that was never set can make the page misbehave or fail instead of simply staying put. The four age-range selection helpers that highlight one choice and grey out the rest also need to be reachable from outside the adapter, for example from click wiring in layouts or other callers. Right now they are private to the adapter's companion.

In the adapter's button handling, any page other than position 0 calls buttonClickListener.onButtonClickListener(position) directly. On page 0 it calls the listener only when name.isNotEmpty() and lastName.isNotEmpty() hold; otherwise, as the comment says, the page does not advance. That check treats name and lastName as non-null strings. If those fields are, or are becoming, nullable because nothing has been typed or set yet, the current call either stops compiling or has to be forced. I want null and empty to mean the same thing here: "not filled in". Using !isNullOrEmpty() on both keeps the existing rule for real strings. It also treats a null value as missing, so the page simply does not advance. Whitespace-only names still count as filled, the same as today. I am not changing that rule.

The companion object holds selectAge1 to selectAge4. Each sets the edt5–edt8 backgrounds to either intro_round_blue_bg2222 or border_line and recolours the age labels. They are private, so only the adapter can call them. Across the project, click handling is moving into @JvmStatic companion functions that are reachable from outside, as in GameFragmentDialog, LiviHomeFragment and LiviBaseActivity. I will make these four public and @JvmStatic so they fit that pattern and can be called as static methods. I leave their bodies alone. The unused `it: View?` parameter stays, probably because a click-handler signature expects it.

Whatever wires these helpers from layouts or other code still needs a look, so the signatures must stay stable. A test should check that page 0 does not call the listener when either name is null or empty, and does call it when both are non-empty. It should also check that each selectAge helper highlights exactly one box.